The dual story setup screen no longer builds. Its view IDs have been renamed, so the view-binding fields the fragment uses for the cover card, the two ripple views, the countdown and "checking" overlay, the lock and unlock frames, the footer, and the category and show bottom sheet no longer exist. The fragment needs to point at the renamed views so it compiles again. Behaviour must stay exactly as it is now: the ripple and countdown sequence, the card fly-in animation, the bottom sheet navigation and titles, and the play, reset and back actions.

The setup fragment drives all of its UI through the generated binding. It references the cover ripple as rippleView and the second card's ripple as rippleIdleView. The card container is contentLayout and the animated thumbnail is thumbCard. The overlay is checkingOverlay with lockFrame. The included sheet is reached through badgeBinding, with categoryList, showListView, sheetTitle, categoryTitle, sheetBackButton, closeButton, categoryLoader and bottomSheet. None of these names match the generated binding any more. The sibling fragments that share these views, DualStoryFragment and DailyScheduleFragment, are being moved to the new names at the same time. UserProfileFragment2 is also being updated for renamed IDs of its own. So the cause is the rename, not anything in this class's logic.

I am treating this as a pure reference update. Every call site keeps its current statement, order, null-safe call and visibility value, and only the binding field changes. Some of the mappings follow directly:
- rippleView and rippleIdleView become coverRippleView and inactiveRippleView.
- thumbCard becomes coverCard, and contentLayout becomes cardContentLayout.
- The sheet include becomes badgeRecycler. Within it, categoryList is topRecycler, showListView is bottomRecycler, sheetTitle is titleText, categoryTitle is subtitleText, sheetBackButton is headerFrame, closeButton is iconImage, categoryLoader is loadingAnimation, and bottomSheet is rootLayout.
- Elsewhere, checkingOverlay becomes animationFrame, lockFrame becomes lockContainer, statusText becomes statsText, container becomes detailsContainer, and footerContent becomes footerInfo.
- The view with moreIcon is tvMoreEpisodes, and overlayFrame is badgeFrame.
- progressFrame becomes progressContainer and unlockFrame becomes badgeCard.
- backButton becomes shareIcon, missedCoverImage becomes badgeIcon, and idleCoverImage becomes playIcon.

A few of the new names read oddly for what they do. Examples are shareIcon as the back action, playIcon holding the idle cover bitmap, and badgeCard carrying the reset click. I will still bind to the view that sits in the old position, because matching by role is what keeps behaviour unchanged.

I could keep the old names as aliases, or look views up by ID myself. The rest of the codebase is moving to the new binding fields, though, so aliases would split the naming. Manual lookups would also throw away the compile-time checking that catches exactly this kind of breakage. A straight rename is the smallest change and keeps the fragments consistent with each other.

A few spots only fail at runtime if I get the mapping wrong.
- showCategoryList and showShowListTitle cast titleText's layout params to FrameLayout.LayoutParams, so its parent must still give it FrameLayout params. Otherwise the cast throws, and the 14 dp and 48 dp start margins are lost.
- The missed-episodes path clones R.layout.dual_story_missed_episodes into a ConstraintSet and applies it to cardContentLayout. That view has to be a ConstraintLayout, and the cloned layout's child IDs probably need the same rename, which still needs a look.
- badgeIcon and playIcon receive setImageBitmap, so they must really be ImageViews.
- BottomSheetBehavior.from needs rootLayout to be a child of a CoordinatorLayout with the sheet behaviour.

Beyond this class, anything else that inflates these layouts or uses the old binding names has to move with it. That includes DualStoryFragment's remaining handlers, such as its progressContainer click, and the daily schedule screen. A project-wide search for the old field names should come up empty.

For testing, the build compiling is the first gate, and the behaviour tests come after it:
- The cover ripple starts only after palette generation.
- onRippleStart shows the overlay with "Checking for New Episodes".
- onRippleEnd animates coverCard into the card, then hides it and stops the inactive ripple.
- Expanding the sheet dims badgeFrame and tagScroll and hides the play button when uiMode is 0, and collapsing clears the dim and restores the button.
- The category grid has two columns, and opening a category shows the back header with "Select First Story" or "Select Second Story".
- The back header, close icon, play, progress and reset clicks each reach their handler.